Every procedure that takes a single item from a player's inventory passes the count to the clear call as `(int) 1`. The cast does nothing and only adds noise. The removal calls should read cleanly and consistently across all these procedures, with no change in behaviour.

In the netherite withdraw procedure, the inventory clear call gets a predicate that matches on item type, a count of `(int) 1`, and the crafting slots of the player's menu. The literal 1 is already an int, so the cast is redundant and changes nothing at runtime. The same pattern repeats in the soul right-click procedures and in the other withdraw procedures. For consistency I am dropping the cast everywhere it appears, not just in this file.

I am not rewriting these calls into a shared helper. The aim is readability with exactly the same behaviour. The predicate, the crafting-slot argument, and the credit increments that follow, such as gamblecredits + 13 here, all stay as they are. The existing comment about removing a single item per call stays accurate. There is no new behaviour to test, so a compile and a quick in-game check that one item is still taken per withdraw should be enough.